The ad-settings request from the main screen still sends a platform id and an ad-setting type. The backend now identifies an ad configuration by channel, package name, app version name and version code. The main screen should request ad settings that way, so each app build gets the right configuration.

Today `MainPresent.getAdSetting` takes a platform id, an ad-setting type, a channel and a package name. It passes all four to `resultApi.getAdSetting` and wraps the result in a `BaseSubscriber<ADData>` bound to `mView`. The request shape no longer matches what the ad-settings endpoint needs. Platform id and setting type have to go, and version name and version code have to be sent so the server can pick settings per build. I change the presenter signature to channel, packageName, versionName, versionCode and forward them in that order. Subscription handling and `onNext` delivery to the view stay as they are.

The `resultApi.getAdSetting` declaration presumably has to take the same four parameters. Callers of the presenter, probably the main activity, need to supply the version values, likely from the package info. I still need to check both.

Since all four arguments are Strings, a swapped order would still compile. A test should confirm that each value reaches the matching query parameter, and that versionCode is sent as text in the form the backend expects.